The game no longer builds against the renamed shared classes. MainCanvas still imports and calls UserConfig for the stored username and password, and it still uses AnimationStore for its HUD animation loader. Both have since been renamed elsewhere. MainCanvas needs to follow the new names so the project compiles again and login credentials are still read correctly.

Right now MainCanvas builds its hud field as an AnimationStore, and fetchCredentials reads subId and hash through UserConfig.readUsername and UserConfig.readPassword. The surrounding code has moved to new names. LevelScene now types its animLoader as AnimationLoader and takes it from game.hud, with resources taken from game.stage. AdCacheManager calls GameCanvas2.readUsername. So the fix here is renaming only. I import unnamed.GameCanvas2 in place of UserConfig, make both the hud field and its construction in the init branch use AnimationLoader, and send both credential reads to GameCanvas2.

One wrinkle: MainCanvas extends javax.microedition.lcdui.game.GameCanvas, so the unnamed class has to be called GameCanvas2 and not GameCanvas, or the names would clash. I'm keeping the field names stage and hud because LevelScene depends on them.

I still need to confirm that GameCanvas2 has static readPassword as well as readUsername. A check that matters: after login, subId and hash should still carry the stored values.